When I switch to the replies tab of the Weibo detail page, the comment list keeps its old height, so rows get clipped or leave empty space. Paging also breaks, because the reply tab's next page is stored in a shared slot rather than in the reply tab's own page counter. The reply list should size itself correctly and load the right next page.

Today TabTwoRunnable rebuilds the reply adapter and appends a LoadNext hint when replyPage.nextPage is set. It then stores that value through setNextPage, sets the adapter on the comment list, dismisses the progress dialog and sets the current tab to 2. The list height is never recomputed on this path, and the comment there even says so. The list is measured from its rows, so switching adapters without re-measuring leaves the height from the previous tab. Separately, the update runnable is moving to per-tab counters, with setFirstPage for reposts and setSecondPage for replies, keyed off getCurrentTab. A shared setNextPage would give tab 2 the wrong counter.

I'll call setSecondPage here and call setListViewHeightBasedOnChildren on the comment list after the adapter is set and before the dialog is dismissed. The height call sits outside the adapter branch. That way it also runs when a null or empty reply page leaves the previous adapter in place. TabOneRunnable needs the matching setFirstPage and height changes, and the binder, which already recomputes the height, needs the matching setFirstPage and setSecondPage changes. A test should check that after switching tabs the list height matches the rows, and that loading more on tab 2 requests the reply page.